The ranking dialog's public setter is named setmRankingData, which leaks the field's "m" prefix into the API and reads oddly for callers. The view lookups also carry redundant casts. The ranking screens should read as clean, conventional code without changing how they behave.

UserInfoDialog exposes setmRankingData, which stores the item and calls setRankData to fill views that init has already looked up. The name simply mirrors the mRankingData field, so I want setRankingData instead. Its contract stays the same: it still needs a non-null item, and both constructors still run init first. Renaming breaks every caller. RankDetailActivity calls the setter from its row-click lambda, so it has to switch to the new name. Any other callers, probably in the other ranking screens, still need a project-wide search, because Java and Kotlin callers will both fail to compile until they are updated.

The casts on findViewById are redundant now that it is generic, so I'm dropping them here and in the sibling dialogs and adapters for consistency. The target type is inferred from the field, so each view resolves exactly as before. No behaviour changes, so a build plus a manual tap on a rank row to confirm the dialog still shows that member's data is enough.